The run harness prints where a launch or a looper task stopped by picking the first stack frame outside the framework. That frame filter is written out twice, once for the start failure and once for the idle-loop failure, and the two copies can drift apart. The report should use one consistent rule in both places, so the output stays the same no matter which path failed.

Right now, when `launch(intent)` fails, and when `ShadowLooper.idleMainLooper` throws inside the loop that idles until `end`, the code prints the throwable with "at". After "at" it gives the first element of `it.stackTrace` whose class name starts with neither "android." nor "java.". Both places have that lambda copied in full. It works today, but any change to which frames count as the app's own would have to be made twice. A missed copy would make the "start stopped" and "stopped" lines point at different kinds of frames.

I'll move the lookup into a small private helper, `where`, that takes the `Throwable` and returns the first matching frame or null. It gets a doc comment saying it finds the first frame of the app's own code or its libraries. Both `onFailure` blocks then call it. The message texts stay exactly as they are, and so does the null case, where no frame qualifies and "null" is printed. Nothing outside this class depends on these lambdas, so this is a local refactor. If tests are added, they should check both messages for a throwable whose top frames are framework classes and whose next frame is app code, and for a throwable made up only of framework frames.